The cart row's quantity field, remove button and remove icon have no size entries in the shared dimensions. Callers also have to reach the dimensions through DimensionsDefaults. Cart row code should be able to ask for these sizes by role, and get the dimensions with a plain top-level call, so every screen sizes them the same way.

Today the Dimensions interface only has general-purpose entries such as quantityContainerHeight, billItemButtonSize and billItemIconSize. The cart row would have to borrow these under names that say nothing about what it sizes. The quantity field should be as tall as the quantity buttons' container. The remove button and its icon should match the bill item's button and icon. So I add getters with default bodies to the interface that return those existing values. I don't add new abstract members, because then every implementation would have to supply them, probably the defaults included. With default getters, an implementation can still override one if a layout ever needs a different size.

Callers also want a top-level rememberDimensions, so I add a Composable function that just forwards to DimensionsDefaults.rememberDimensions. I use the fully qualified Composable annotation so that no import is needed at the top of the file. A test should check that quantityFieldHeight equals quantityContainerHeight, and that the remove sizes equal the bill item sizes, on the default dimensions.